The `Mesh` class has a public float array of 16 entries named `matrix`. Despite the name, it holds no transform. It holds one ground height per lane, which `SpriteFactory` fills from the characters of a segment string: -10 for a space, and a height derived from the digit's value for a digit. The cart and the flyer read it to find the ground beneath them. The name keeps misleading readers into treating it as a transform. The field should get a name that says it holds per-lane ground heights, and every reader, writer and comment that refers to it should be updated to match. Behaviour must not change.

In `Cart`, the ground-height update maps `distance` onto a column through `centerHeight = distance * 0.5f + 8` and derives `leftIdx` and `rightIdx` from it. It then reads `lv.matrix` at those indices, each clamped to 0..15, and takes the larger value as `groundLevel`. Next it blends up toward the cells at `upperIdx` and `lowerIdx`, but only when the neighbour is higher by less than 1.5. Finally it blends in the next segment's value from `ha.matrix` by `segmentT`. The field is a 16-float lookup table of lane heights. The word "matrix" reads like a 4x4 transform, and the comment above the mapping has to explain "the 16-entry ground matrix" to make up for that.

I will rename the field on `Mesh` to `laneHeights`. That name states what the array indexes and what it stores. Other options would be to leave the field alone and add comments, or to wrap the lookup in an accessor that clamps the index. The comment approach keeps the misleading name at every use site. The accessor would also remove the repeated `Math.max(0, Math.min(..., 15))` clamping, but it changes structure as well as naming. I will keep this change a pure rename, so every index expression, clamp and blend condition stays exactly as it is.

Because the field is public, the rename has to reach every reference. In `Cart` that means the reads of `lv` and `ha` in the main lookups, the two neighbour blends and the next-segment blend. In `Flyer` it means the two reads through `skier.source`. In `SpriteFactory` it means the writes that set -10 for spaces and the digit-based heights, and also the Javadoc and inline comment. In `LevelBuilder` there is a comment that mentions matrix slots. I also need to update the `Cart` comment so it refers to laneHeights. I will still search the project for any other `.matrix` access on a `Mesh` before I call the rename complete.

Nothing about the arithmetic changes, so no edge cases shift. Out-of-range indices are still clamped to 0..15, and the 1.5 step limit still applies. The compiler will catch any reference I miss. A useful test builds a mesh from a known 16-character string and checks two things. First, spaces give -10 and digits give the expected heights in `laneHeights`. Second, a cart at a given `distance` gets the same `groundLevel` as it did before the rename.